Code that needs the app-wide user preferences without a Context reaches them under several different static names spread across helper classes. The login response handler uses one of these names, and other screens and requests use others. It is unclear whether all of them point at the same preferences store or are set up before the first login response arrives. Every caller, the login handler included, should read and write the one shared preferences store through a single, consistent accessor. Then the token, business id, user name and Facebook-connect flag saved after login are the values the rest of the app reads.

Right now LoginResponseHandler reaches preferences through DialogUtils.appPrefs in four places. It sets connectFb to "true" when the username is empty and loginPhone is set. It hands the store to MethodMasterkt.savePreferencesFromResponse. It writes the token, business id, user name and related fields on a successful login. On the status 408 path it stores the returned token, name and email, with the email falling back to the username. Elsewhere the same store goes by DialogUtils.appPreferences, ToastUtils.preferences, ToastUtils.DEFAULT_PREFS, ToastUtils.appPreferences, Constants.appPreferences and ToastUtils.toastUtilsInstance. Having that many static handles makes it hard to be sure they are all initialised and all the same object.

I want one place that resolves the store. Its getter calls AppPreferences.getInstance(MyApplication.appContext) on each access rather than holding a field filled in at some earlier point, so there is no window where a caller sees an unset handle. Keeping the DialogUtils field and pointing the other names at it would leave the scatter in place, so I'm moving callers instead. In Java that means ToastUtils.getAppPrefs(), and in Kotlin it means ToastUtils.appPrefs. This depends on MyApplication.appContext being available whenever a login response arrives, which is probably true once the Application has started, but I should confirm it.

Every other reference to the old names, in this module and beyond, has to move too before those names can go. A test should drive a successful login and a 408 response through the handler. It should check that the token, business id, user name and email are readable afterwards through the shared accessor. It should also check that connectFb becomes "true" only when the username is empty and a phone is present.